Every place that registers, unregisters or posts on the shared event bus reaches the bus through the cryptic accessor `EventBus.b()`. That name tells a reader nothing about which instance they get. Calls should use the readable `EventBus.getDefault()` accessor everywhere, so that the lifecycle code is easier to follow and review.

In `BaseActivity`, both `onCreate` and `onDestroy` fetch the bus with `EventBus.b()`. `onCreate` guards registration with `isEventBus()` and `e(this)` before calling `k(this)`. `onDestroy` guards unregistration the same way before calling `m(this)`. The same opaque `b()` call appears across the fragments, the presenter, the activities that post with `f(...)`, and the Kotlin callers. I want one readable accessor name, `getDefault()`, everywhere, and I'll assume it returns the same default instance. Renaming only some call sites would leave two spellings for one object, which is worse than either alone, so every caller moves together. Calls that fail to compile will probably flag any site I miss.

I'm deliberately leaving the short instance methods `e`, `k`, `m` and `f` as they are. Renaming them widens the change. Also, the guard logic and the ordering in `onDestroy` must stay exactly as they are. That ordering is `super.onDestroy()`, then unregister, then `closeFloatWindow()`. A test should confirm that a subclass returning true from `isEventBus()` is registered after `onCreate` and no longer registered after `onDestroy`. It should also confirm that a posted event still reaches that subscriber.